The getCbspList endpoint always returns an empty list, so users cannot pick an OA sign-apply area. It should return those areas as a tree, and narrow them by an optional keyword on the area name. With no keyword it should return every area.

At present EcsExtendServiceImpl.getCbspList ignores its pagination argument and returns a new empty ArrayList. Its comment says the areas live outside this module. The area data is reachable through SQL, so the mapper interface needs a query that takes an optional keyword. A keyword should match area names, and with none the query returns all areas. The rows should come back as hutool TreeNode<String>, so the service can pass them straight to TreeUtil.build without mapping a VO. The XML statement with the name filter still has to be written in the mapper file.

Filtering leaves orphans. If the keyword matches a child area but not its parent, that child's parentId points at a node that is not in the list. TreeUtil.build under a fixed root would then silently drop it. So the service collects the returned ids and sets parentId to "-1" on any node whose parent is missing, then builds under "-1". A test should check that the full tree has a root with its children, and that a keyword like 广东 returns just the matching area as a root.